The voice-room listener test only checks that the seat list's adapter holds 8 seats with "Host Hana" in it. It never checks that the seats actually appear on screen. I want the test to prove the seats are laid out and visible, and to save a picture of the room for review.

Today listenerEntersAndSeesTheSeats logs in and enters room 93001. It finds the seat RecyclerView and waits until its adapter holds 8 items and Jobs.text can find "Host Hana". That only proves the data reached the adapter. The view could still have zero height or sit off screen, and the test would pass. Several other job tests are being made to render for real, using Robolectric's native graphics mode and a Screens.png capture. I want the same here so the voice room is checked visually too.

I'll run this test in GraphicsMode NATIVE so real drawing happens. The test method will declare IOException because writing the image can throw it. After the existing wait, I'll assert that getGlobalVisibleRect on the seat list returns true and that its height is above zero. That catches a collapsed or hidden list, which an adapter count cannot catch. Then I'll save the screen as "voice-room". The assertion has to come after the idle wait so layout has had time to settle.